When a request fails and the server sends no error body, building the failure message for that HTTP connection crashes instead of reporting the failure. The message should still include the URL and the response code, even when there is no body to append.

ErrorBodyReader builds a message naming the URL and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() returns null when the server sent no error body, or when the connection has no error data to read. Passing null into InputStreamReader throws a NullPointerException. So a plain failure, for example a bodiless 4xx or 5xx response, ends in an unrelated exception and the useful "Unable to fetch ... Failed with ..." header is lost.

The fix is to read the error stream into a local and return the header text at once if it is null. The existing read-and-append path stays as it is when a stream exists. I am not substituting an empty stream, because returning early is simpler and gives the same output.

A test should use a connection whose getErrorStream() returns null. It should check that the result is exactly the header line with the URL and code, and that nothing is thrown.